The FCM push manager still expects token lookups to come back as the old Firebase instance-id result object, but token retrieval now hands back the token directly as a plain string. The push manager contract has also gained a bind-success callback that this class does not implement. As it stands the push module no longer lines up with its token provider or its interface. Devices should keep registering for push with the current FCM token, and the stored app version code should still update after a successful registration.

Right now `FCMPushManager` holds a `BehaviorSubject<Task<InstanceIdResult>>` as its task completion listener. The completed task is switch-mapped into `registerDevice`, which checks `isSuccessful()`. It then calls `getInstanceIdAndRegister` with `deviceIdentifierProvider.getRegistrationDeviceId()` and `task.getResult().getToken()`, and records the application version code once registration completes. The only reason `InstanceIdResult` appears is to unwrap the token. Token retrieval now yields a `Task<String>`, so that unwrapping step no longer fits. I'll still check that `FirebaseInstanceIdProvider` and whatever feeds the subject produce that type.

I'll switch the subject and the `registerDevice` parameter to `Task<String>` and pass `task.getResult()` straight through. I'll drop the `InstanceIdResult` import rather than wrap the string back into the old type, because keeping the deprecated class around only to carry one string adds nothing. The success and failure branching, `getInstanceIdAndRegister`, and the version-code bookkeeping stay as they are. One edge case is that a successful task could in principle carry a null string. The old code would have failed on `getToken()` there, but now the null would go through to registration. I should probably check how `getInstanceIdAndRegister` treats an empty or null token.

The `PushManager` interface now declares `onBindSuccess(String deviceId, String brandDeviceId)`. FCM registration does not use a brand-side binding step, so I'll implement it as an empty override rather than invent behaviour. A test should feed in a successful `Task<String>` and check three things: the registration device id and that exact string reach `getInstanceIdAndRegister`, the version code is saved afterwards, and `onBindSuccess` has no side effects.